The page-number field composable spells out full package paths inline for its text style, keyboard options and keyboard type, while everything else in the file uses plain imported names. This makes the field's code noisy and inconsistent with the rest of the file. Other files in the project have the same habit. The wanted outcome is for these references to read like the rest of the code, with no change to how the field looks or behaves.

In PageField, the empty-value dash placeholder builds its style with a fully qualified androidx.compose.ui.text.TextStyle. The BasicTextField below it does the same for its textStyle and also spells out androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType.Number. Every other symbol in the file, such as Modifier, Color, BasicTextField and the sp and dp units, comes from an ordinary import. Nothing is wrong at runtime. The inline paths just make these few lines harder to scan and stand out as inconsistent. I'll add imports for TextStyle, KeyboardOptions and KeyboardType and use the short names at the three call sites.

A typealias or a shared style constant would also shorten these lines, but it would add indirection for something plain imports already solve. The colors (muted, ink) and the font sizes (14.sp for the placeholder, 16.sp for input) stay exactly as they are. So do singleLine, the number keyboard and the fillMaxWidth modifier. I should check that nothing else in the file already defines a local TextStyle or KeyboardType that a new import would shadow or clash with. The same cleanup goes with similar edits elsewhere: Job in the download service and Qcf4Page in the reader screen. The reader screen also gets a clearer local name, loadedPage. No behavior changes, so no new test is needed beyond confirming that the module compiles and the field still shows the dash when empty and opens the numeric keyboard.